The DraftAdapter constructor and its update method take a list parameter with the misspelled, meaningless name "lsits". That makes the code harder to read and to search. The parameter should get a clear name that says it holds draft entries, with no change in behaviour.

Right now the DraftAdapter constructor copies the caller's strings into story_listStories with clear and addAll. Because of that copy, later edits to the caller's list never reach the adapter. update(lsits, isDelete) does nothing when the list is null. Otherwise it sets isDelete, swaps the contents and calls notifyDataSetChanged. The only problem is the "lsits" name. I'm renaming it to "drafts" because that says what the strings are. A generic name like "list" would say less.

Parameter names are not part of a Java method signature, so callers need no changes and the null check and copying stay exactly as they are. The same misspelling is in ShareAdapter's constructor, where "platforms" fits the SHARE_MEDIA items, and ScenesAdapterView has "lister". I'm fixing those in the same pass. No new test is needed. Any existing tests should pass unchanged, and the build just has to compile.